The "glsl-transition" stage has its own copy of a vertex shader that does the same job as the "glsl" stage's vertex shader. Two copies can drift apart. The transition stage should use the "glsl" stage's vertex shader so that both stay in step.

Right now getTransitionVertexShader builds its own "#version 300 es" source. It takes a Position and a TextureCoords input, multiplies Position by a matrix uniform and passes the coordinates on as vTexCoord. The "glsl" stage's getVertexShader probably does the same but pins its attributes to fixed locations. RenderWorker looks up the transition program's attributes by name, and a fixed location still answers a lookup by name. So I can have the transition method simply return getVertexShader(). I'll note that reasoning in the doc comment so nobody re-forks the shader later.

I could pull both sources out into a shared string constant instead. Delegating to the existing method is smaller, though, and it keeps a single source of truth. Before I rely on it, I still need to check getVertexShader against the transition stage:
- it uses the same names: Position, TextureCoords and matrix;
- its output is vTexCoord, which the transition fragment shader reads;
- it declares the same GLSL ES version.

A test should link the transition program and confirm that both attribute lookups and the matrix uniform lookup return valid locations.